On the one-card tab, if the screen is recreated (for example on rotation), every category page comes back with the wrong cards or none, because it loses which category it belongs to. Leaving the page before the categories load and then returning can also break it. Each category should keep its own cards.

FragmentOneCardFgt holds its category in a `pid` field set by the caller. When the system recreates the fragment it uses the empty constructor, so `pid` is null and the list loads for no category. The arguments survive recreation, and `onCreateView` already stores them in `mBundle`. So I read `pid` back from there instead of adding a saved-state path. That probably relies on the caller putting "pid" into the arguments, which I still need to check. The constructor's comment should say the same thing.

In FragmentOneCard, the category fragments are managed by the activity's fragment manager. So after recreation the restored children and the new adapter fight over the same tags. Using `getChildFragmentManager()` fixes that. The handler must also ignore a reply that arrives after `getActivity()` is null. I'd test both cases: recreation where each category keeps its own rows, and leaving early then coming back, where the tabs still build. The test's `list` lookup then has to go through the child manager.